The LDAP context mapper keeps the user it builds at sign-in in a field of the shared mapper bean. Two sign-ins that overlap can therefore overwrite each other's user, and one person could end up with another's details. Each sign-in should get and keep its own user object.

Right now AcUserDetailsContextMapper, a singleton that is also Serializable, has a private ACUser field named acUser. mapUserFromContext assigns that field from appContext.getBean(ACUser.class) and then sets the LdapUser on it and calls populateSpringData with the username and authorities. The mapper is shared across requests, so two logins running at the same time can both write the field. One thread may then configure or return the user object the other thread just put there. The field is never needed outside that method, and it is probably not meant to be serialized with the mapper either.

I am making acUser a local variable and dropping the field entirely. I am not synchronizing the method or making the bean prototype-scoped, because a local variable needs no locking and does not change how the mapper is wired. Each call still gets its ACUser from the context, so however ACUser is scoped, each call gets the same kind of object it gets now. A good test runs mapUserFromContext twice with different usernames and checks that each returned user keeps its own name and LdapUser.